On the product details page, the garage compatibility check covers only a vehicle already saved in the garage. A shopper should also be able to pick a vehicle by hand in the part finder (type, year, brand, model) and return to the product. The page should then name that vehicle and say whether this part fits it, so shoppers without a saved vehicle still get a clear answer.

The test already applies a saved garage vehicle and waits for "Product detail garage compatibility positive". What is missing is the manual path. Tapping productDetailsPartFinderArea opens PartFinderVehicleInfoFragment, where the shopper fills the type, year, brand and model spinners and presses btnApply. The product page should then show the chosen vehicle as "Renault Clio - 2021" and the negative compatibility message, since this part is not made for that car. Other files change too. The product details and part finder code probably needs to carry a manually chosen vehicle back to the product page and check it against the part, in the same way a garage vehicle is checked.

The tricky part of the test is the cascading spinners. Each choice makes the shop load the next list, and a spinner's listener is probably detached while its items are replaced. So for each spinner the test waits until the wanted value is present and onItemSelectedListener is set again, then selects it and settles. Selecting any earlier would be lost or would fire on stale data. The test should pin down both that the vehicle label is shown and that the compatibility message is the negative one.